The wrong-answer book test opens the chapter list by tapping the chapter's text. That list's rows can slide open, and the list tells a tap from a slide by watching touch events. A plain click on the text may therefore not behave like a real finger. The test also stops right after removing a question in practice and never checks that the book shows the new count once the user comes back. It should open the chapter the way a user's tap does, then return through both screens. After that it should confirm the book now reads "共收藏1题" before the clear-all step runs.

Today the test taps "第一章 会计概述" with tapText. It then opens ChapterExerciseActivity, removes one question through action_constraint_layout and the "确定" dialog, and asserts the server keeps one stored error. Then it goes straight on to clearing the book. The chapter list uses rows that slide open, and it decides whether a gesture was a tap or a slide from the touch stream. A click delivered to the text view probably skips that logic, so the test is not exercising the path a real tap takes. The count the book shows after removal is never checked either.

For the tap, I'll add a small static helper, touch. It takes the list view and a row index. It calls frame() so layout is done, then takes the child at that row and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP at the same point to the list, 50 ms apart, and then settles. Dispatching to the RecyclerView itself, not the row, lets the sliding logic see the gesture and classify it as a tap. Row 0 is the chapter the earlier assertion finds. That is probably the first child, but the helper uses the child position, so it depends on the list not being scrolled.

For the round trip, I'll call pressBack on the practice screen. Robolectric does not deliver results to the caller on its own, so I'll feed them in with shadowOf(list).receiveResult. I'll use the practice intent, RESULT_CANCELED and whatever result intent it set. Then I'll do the same from the list back to the book. After a settle, the book's page should start with "共收藏1题\n章节练习\n". This pins down that the book counts again on return and reflects the server's single remaining error.

The clear-all part stays as it is and now starts from a refreshed book. If the book refreshes in onActivityResult rather than onResume, the receiveResult calls are what drive it. The start-of-text assertion catches a stale count either way.